The comic page container no longer matches the touch-handling signatures it overrides, because those now take a non-null MotionEvent, so it fails to build. It needs to compile again and keep passing every touch to its handler exactly as it does today.

ComicPageContainer overrides onLogicTouchEvent and interceptTouch with a nullable MotionEvent and passes the event straight to mTouchHandler. Its siblings are being moved to a non-null MotionEvent, for example the mark-finish page view and AuthorMarkTouch. So the parent declarations, probably on the touch interface, now take a non-null event, and my nullable overrides no longer override anything. I will make both parameters non-null. The delegation stays as it is. A null check would be dead code, and the handler probably expects a non-null event as well. isScrolling compares scrollState with an unqualified SCROLL_STATE_IDLE. I will qualify it as RecyclerView.SCROLL_STATE_IDLE so it does not rely on the constant being found through ComicRecyclerView. I still need to check that RecyclerView is imported in this file.

Other overrides of these methods across the project need the same change. I also need to check that mTouchHandler's own methods now take non-null events. A test should confirm three things. Both methods return whatever the handler returns. isScrolling is false only when the scroll state is idle. Dispatch behaviour is otherwise unchanged.